The pet rows on the member edit screen have several small bugs. Deleting a server-side pet can remove the wrong row if the list changes before the server replies. The vaccine and deworming date pickers open anchored to the pet birthday field instead of their own fields. The vaccine and deworming reminder toggles do nothing useful when the stored value is an empty string. Dates come out with the hour in place of the day of month. Please fix all four so that edits to pets land on the right record and show correct dates.

The delete handler for a pet that has a member_pet_id calls MemberHttp.delPet and, on code 0, runs petsList.remove(position). The position is captured when the click happens, but the callback runs later. If the list shifts in between, remove(position) drops whichever pet now sits at that index, which may be the wrong one, or it may throw if the index is past the end. I will keep the PetsMsg in a final local before the request, send its id, and call remove with that object in the callback. This ties the removal to the pet the user picked and not to a slot. If that pet is already gone, remove just returns false instead of deleting a neighbour. This probably depends on PetsMsg using identity equality, or on an equals that tells pets apart. I still need to look at that. The local-only delete path stays as it is.

The vaccine and deworming date click handlers both pass holder.tv_addVip_petYear to calendarPopup.showPopupWindow, which looks like copy-paste from the birthday handler. They should pass holder.tv_addVip_vaccine and holder.tv_addVip_insect. timePos and mTimePosition already tell the callback which field to fill, so the fix only changes which view the popup is anchored to.

The notice toggles treat null and "0" as off and anything else as on. The server probably returns "" for an unset notice. In that case the first tap goes to the else branch and writes "0", so the user has to tap twice to turn the reminder on. I will count "" as off as well, in both the vaccine and the repellent handlers, and update the comment to match. I could use TextUtils.isEmpty, but an explicit equals("") keeps the condition in the same style as the existing checks.

getTime formats with "yyyy-MM-HH". HH is hour of day, so every chosen date shows a time value where the day should be. It should be "yyyy-MM-dd". This is a static method, so other callers may depend on it, and they get the corrected output too, which is what they should want.

For tests, I want to check these things. getTime on a known date returns the year, month and day. Tapping each toggle once with a null, "" or "0" notice sets it to "1". Deleting a server-side pet when the list changes before the callback removes that exact pet and leaves the others in place.